The method that turns Chinese text into pinyin is spelled `getSelling`, which is a misspelling of "spelling". The wrong name makes call sites confusing to read and search. It should be renamed to `getSpelling` across all callers so the code says what it means.

In this activity, `characterParser.getSelling` is called in two places. One is the filter, where a row matches if its name contains the typed text or its pinyin starts with it. The other is the JSON loading loop, where the first pinyin letter of `bookName` picks the sidebar letter, with "#" as the fallback. The friend, other, search, my-book-circle and family activities make the same calls, and they all have to move together. The parser method itself has to be renamed too, so nothing is left pointing at the old name. I'll also scan for any remaining callers of `getSelling`.

This is a rename only, with no change in behaviour. The matching stays case-sensitive and prefix-based. The empty-pinyin guard stays as it is here, and so does the unguarded `substring(0, 1)` in other files. A test should check that a name still filters by its pinyin prefix and still sorts under the same letter. I'm also renaming the misleading `top_book_img` result variable in `OtherBookCircleActivity` to `result`.